The picture selection screen's result handling is hard to read and maintain. It reads each picked image's path and name through single-letter members (`b`, `a`) of `ImageItem`, and it reaches the image picker through `c.a().c()` and `c.a().y()`, whose meaning is unclear. Comments have to explain that "field b" is the path.

The code should use the picker's descriptive names for the item's path and name, the taken-photo path and the selected-image list. It should read plainly on its own. Behaviour must not change in any way.

When a pick returns with result code 1004 and request code 100 or 1003, `onActivityResult` in `WaPictureSelectActivity` reads the `extra_result_items` list of `ImageItem`. It then sends the path onward depending on `type`, and everywhere it means "the file path" it reads `imageItem.b`. The web types report the first item's `b` to `MediaUploader.onUploadResult` under the caller's flag, or report nothing for an empty selection, and then finish. The avatar, cover and background branches build `"file://" + b` for `UserManager` and upload `b`. The event branches copy `b` into `event.path`, and the share branch puts `b` under the `path` extra. The log line prints `a` and `b` together, so `a` is the item's name.

The preview path for request code 100 is the hardest to read. It asks the picker singleton, `com.lzy.imagepicker.c.a()`, for `c()` and, when that value is non-null, appends a new `ImageItem` with that value to `y()`. It then hands `y()` to `ImagePreviewActivity` as `extra_image_items`. Only the surrounding variable name, `taked_image_path`, suggests that `c()` is the taken photo's path and `y()` is the selected-image list. A comment even refers back to "the list from y()".

What I want is for these reads to go through the picker's meaningful names. The item fields become `path` and `name`, the singleton accessor becomes `ImagePicker.getInstance()`, and the two calls become `getTakeImagePath()` and `getSelectedImages()`. Other screens are being moved to clearer names at the same time, for example `uploadImageWithProgress`, `uploadAudio` and `pickImageWithCrop` on `MediaUploader`, so this file should follow the same direction. I still need to confirm that the picker library and `ImageItem` expose exactly these names. Any other call sites that read `a`, `b`, `c()` or `y()` probably have to change in the same step so that the build holds together.

I am renaming at the call sites rather than adding local helpers such as a `pathOf(item)` wrapper. A wrapper would leave the cryptic members in place one level down and add indirection to every branch. This file already repeats `imageItem.b` nearly twenty times, so a direct swap keeps each branch readable without extra code. I also reword the two comments that mention "field b" and "y()" so they describe the path and the selected images instead of member names.

Nothing about control flow should move. The empty-selection check for web types stays. So does the `size() == 1` check before `onUploadResult`, the `i == 0` gate, the `NullPointerException` catches around the profile updates, and the non-zero check before forwarding `flag`. The null check on the taken path stays, along with the early return that keeps the activity alive for the preview. `TYPE_LAB_IMAGE` still collects each path into `event.items` and posts once after the last item. The preview still receives the same list object that the taken-photo item was appended to, because both calls go to the same singleton accessor.

A test should pin down that the same string reaches each output. That means `onUploadResult` for the web types and for the single-item case, `event.path` for each event type, the `path` extra for `TYPE_SHARE_IMAGE`, and the `file://` prefix passed to `UserManager`. For request code 100 without `fromPreviewActivity`, it should check that a non-null taken path is added to the selected images before the preview intent is built, and that a null one is not. An empty web selection should still finish without reporting.